The order-list screen builds its product rows and action buttons by hand. Every lookup of a child view there is wrapped in an explicit cast to ImageView, TextView or ProgressBar. Since findViewById became generic, those casts do nothing, and lint and the IDE flag each one as redundant. This clutters the code and buries the warnings that matter. I want this fragment's view lookups cleaned up so they read without the casts, with no change in behaviour. The sibling order, return, lottery and comment screens get the same cleanup at the same time.

Today the fragment inflates a few small layouts for each order: item_my_order_list_pro_2 for the multi-product strip, item_my_order_list_pro_1 for the single-product card, and the btn_1, btn_2 and btn_3 layouts for the action buttons. It then pulls children out with findViewById, and each call is cast to the variable's declared type. Examples are the image view iv_pro, the count overlay tv_more_count, the name, spec, price and unit text views, the progress_bar_1 ProgressBar, and tv_action on every button. With the generic signature of findViewById, the compiler infers the return type from the assignment target. So the casts are pure noise and show up as redundant-cast warnings.

The fix I want is simply to drop the cast wherever the result is assigned straight to a typed local. The declared type of the local then drives inference. The runtime check is the same as before, because the compiler inserts a cast to the inferred type at the call site. A wrong id or the wrong widget type would still fail with a ClassCastException at the lookup, just as the explicit cast did.

I considered two other approaches. One is moving to view binding. The other is pulling the repeated inflate, find tv_action, setText and addView sequence into a helper, like the addAction method OrderDetailFragment already has. Both would be bigger refactors of the button-building code, with more chance of changing click wiring or tags. I'm keeping this to the cast removal so the change stays mechanical and easy to review. The helper extraction can come later.

There is one edge case to respect. Inference only works when there is a target type. Chained calls such as ((TextView) pv.findViewById(...)).setText(...) still need the cast. Without it, the expression resolves to View and setText would not compile. As far as I can tell, this fragment only uses the assign-to-local form, so every cast here can go. In the sibling files, a call passed directly as an argument, like the ImageView argument to GlideUtil.loadWithCorners, can lose its cast, because the parameter type drives inference. I should check that GlideUtil.loadWithCorners has no overload that would make the call ambiguous, and I should leave the chained setText casts alone. Once those ImageView casts are gone, the android.widget.ImageView import in OrderDetailFragment, CommentFragment and OrderReturnDetailFragment becomes unused and should be removed. In this fragment ImageView is still a declared local type, so its import stays.

The other touched screens are TuihuoListFragment, OrderDetailFragment, LotteryListFragment, CommentFragment and OrderReturnDetailFragment. They get the same treatment, so the order package reads consistently. LotteryListFragment assigns to fields rather than locals, and inference works there just as well.

Nothing here changes behaviour, so there is no new logic to test. The useful check is that the project compiles against a compileSdk where findViewById is generic. Lint should no longer report redundant casts in these files. Opening the order list should still show both product layouts: a multi-product order with the count overlay, and a single-product order with price, specs, round and progress bar. It should also show the correct buttons for statuses -1, 0, 1 and 2, including "评价一下" only when is_comment is 0. If an existing UI test covers these screens, it should pass unchanged.